The collection note list fragment still calls older names of shared APIs. These are the list-item click reporter, the cache provider's listener registration and unregistration, and the view model's collection-id setter. Related screens are being moved to the current API names. This fragment needs the same treatment so that it keeps compiling and keeps working: clicks still get reported, refresh notifications still arrive, and the view model still gets its collection id.

Right now CollectionNoteListFragment reports item clicks through GalaxyReporter.reportListItemClick, but only when the view's tag is a ListItemEventCell. It hooks into "key_collection_refresh_contents" through the cache provider's registerListener in setup and drops it in onDestroy with unregisterListener. In createPageViewModel it passes the id with setCollectionId before setting tabType. The neighbouring draft and speech screens are switching to addListener/removeListener on Support.getInstance().getCacheProvider(). Those updates probably follow a change in the shared cache-provider API, and I expect the same for the reporter and the view model. So this file has to follow the same names or it will stop compiling.

The clicks will go to reportListItemClickWithTexts with the same cell, channelId and sourceId, and the ListItemEventCell guard stays in place. The listener change needs care. The key string and the listener instance must be the same in both calls, and both must move to the new names together, because a mismatch would leave a listener behind after destroy. The collection id becomes a property assignment on viewModel4Inner, and I'd confirm that collectionId is a writable property there. A test should check that a refresh event arrives while the fragment is alive and no longer arrives after onDestroy, and that a click is still reported with the right channel and source.